The menu and dialog classes no longer agree on what to call the shared UI drawing helpers. This tabbed menu still paints its frame, tab buttons and colours through a `Theme` helper and draws tab titles with `TextRenderer.drawText`. The rest of the UI, including the message and medal dialogs, has moved to a single HUD helper and a single text-drawing call. As long as this file uses the old names it stays tied to the old helper and will not build once that helper is retired. It should use the same HUD helper and text call as the other screens, and it should still look and behave the same: frame, tabs, highlighted tab, items, scroll bar and background.

Right now `TabbedMenu.paint` fills the background when `showBackground` is set and then draws the frame with `Theme.drawFrame(title, left, top, width, height)`. After that it paints the tabs, the items and the scroll bar. Every other named colour in the file is a `Theme` constant: `Theme.BORDER` for the item rows, the tab dividers and the scroll-bar track, `Theme.HIGHLIGHT` for the inner fill of the selected tab, and `Theme.BACKGROUND` for the panel fill. The two tab buttons come from `Theme.drawTab`, which gets a flag saying whether each tab is active. The tab captions are drawn with `TextRenderer.drawText`, in style 2 for the active tab and style 1 for the other, with 24 as the last argument.

The problem is naming, not behaviour. The dialogs that change alongside this file, `MessageDialog` and `MedalDialog`, now import and call `Hud` (`Hud.dimBackground`, `Hud.drawWindow`, `Hud.BORDER`). They also draw labels with `TextRenderer.drawString`, and `MessageDialog` already uses the same five-argument form of `drawString` that this menu needs for its tab titles. `MissionMenu` also swaps its `UiPainter` import for `Hud`. If the helper names settle on `Hud` and `drawString`, this menu is the file still pointing at the old names.

I will keep this a straight rename and not rework how the menu paints. The import changes from `unnamed.Theme` to `unnamed.Hud`, and each constant maps one to one: `BORDER`, `HIGHLIGHT` and `BACKGROUND` keep their names under `Hud`. `drawTab` keeps its name and arguments. The one call whose name changes is the frame: `Theme.drawFrame` becomes `Hud.drawPanel`, with the same five arguments. I considered calling `Hud.drawWindow`, which the dialogs use, but that takes an extra boolean and is probably the dialog-style window. The menu has always drawn a plain titled frame, so I will use the five-argument panel call and not guess at a flag value. The `drawText` calls become `drawString` with the same arguments, so the centring, styles and the 24 are unchanged.

The painting logic itself stays as it is. The loop over `tabItems[tabIndex]` still stops at the first null, at the end of the array, or after `visibleCount + 1` rows. The tab-switch branch still always reads `tabTitles[0]` and `tabTitles[1]`, so a tabbed menu still needs at least two titles. The scroll bar still draws only when `scrollBarLength > 0`, and it still ends by setting the colour back to the border colour. The raw colour literals (0x000000, 0xFF7700, 0xFFD300) stay inline. I will not move them into the HUD constants here, because that is a separate change.

Before calling this done I need to check a few things in the project. `Hud` must expose `drawPanel` with a (String, int, int, int, int) signature, plus `drawTab(int, int, boolean)` and the `BORDER`, `HIGHLIGHT` and `BACKGROUND` constants. `TextRenderer.drawString` must have the five-argument overload used here. Any other file that still imports `Theme` or calls `drawText` needs the same treatment, and subclasses of `TabbedMenu` that override `paintBackground` or call `paintScrollBar` may reference `Theme` too. The old helper should only be removed once nothing refers to it.

For verification, the first check is that the project builds with no remaining references to `Theme` or `drawText`. Beyond that, a rendering check on a two-tab menu should confirm that the frame, the tab buttons, the highlighted active tab and its style-2 caption, the selected item row, and the scroll bar all look the same as before. It should also check that switching tabs still swaps which tab gets the highlight fill.